The recorder screen's timer and error handling misbehave. Picking a second file from the list while one is playing leaves the old countdown running next to the new one, so the time display jumps between two counts. Leaving the screen does not stop the timer either. If the microphone is busy, or a file cannot be loaded (including pressing play before anything has been recorded), the screen keeps a broken recorder or player around, and the next tap can crash it. I want one clock at a time, a clock that ends when the screen closes, and failures that leave the screen usable.

Right now both clock tasks, AsymTaskForClock counting up while recording and AsymTaskForClockDescending counting down during playback, are started with a bare obj.execute and never kept anywhere. The only way to stop them is the shared breakFlag, which they check after each one-second tick. Each start path sets breakFlag to false just before it launches a new task. So when a second file is picked while a countdown runs, the old task never sees a true flag and keeps publishing into txt alongside the new one. breakFlag is also a plain field written on the UI thread and read from the background thread, so nothing guarantees that the worker sees the change at all.

One shared flag cannot stop the old task and let the new one run, because the handler has to clear it for the new task immediately. So I keep a reference to the task that is running in a new field, clock, and cancel it with cancel(true) before each new execute in all three start paths. cancel(true) interrupts the sleeping thread. The loops already catch InterruptedException and only print it, so every check that now reads breakFlag must also test isCancelled(), or the cancelled task would just carry on. The interrupt also means the old task wakes at once instead of finishing its current second. That probably matters if these tasks share a serial executor, where the new clock could not start until the old one returns. I also make breakFlag volatile so the stop from the UI thread reaches the worker.

For leaving the screen, onDestroy stops the player and the recorder but never stops the clock. Setting breakFlag to true there ends whichever task is running at its next check. A test should start recording, wait for " 00:00:01 ", destroy the activity, and confirm the text does not move afterward.

On failures, startRecording catches IllegalStateException and IOException from prepare or start but leaves recorder pointing at an object that never started, and audioPlayer does the same with mediaPlayer when setDataSource or prepare throws. Later code treats non-null as usable. The next record tap calls stopRecording on a recorder that never started, and the play paths call start and getDuration on an unprepared player. I release the object in each catch and set the field to null, and I update the two Javadoc comments that currently describe the old state. I still need to check that stopRecording and audioPlayerStop already skip a null field, since both now run against null after a failure.

The callers then have to respect the null. In the list-item handler, after audioPlayer I return if mediaPlayer is still null. In the playpause branch, which loads pathForPlay when the player is null, I break out when loading fails. That covers both a file that cannot be read and pressing play before anything exists at that path. The branch probably sits in a switch, so break leaves only that case, and I should confirm that. In both places the check has to come before the drawable change and before start, so the UI does not claim playback started.

Tests should pin three things. With a shadow MediaRecorder whose start throws, one record tap leaves recorder null and a second tap does not crash. Then, with the player set to fail on pathForPlay, a playpause tap leaves mediaPlayer null. Picking the same 61-second file twice, the second time once the first countdown reads " 00:01:00 ", should show only " 00:01:01 ", " 00:01:00 ", " 00:00:59 " in order, with no ticks from the old clock mixed in. The third test is the destroy case above.